The Kotlin call sites in the payment kit still reach shared helpers through Java-style accessors. Examples are PaymentsEnvironment.getBaseUrl(context) and PaymentsGlobalStore.getGlobalService(). Callers should use plain Kotlin forms instead: a top-level base-URL function and property access. Restoring globals from saved state should keep working as it does today.

PaymentKitBase rebuilds globals from a saved bundle when they are uninitialized. Retrofit is not stored in the bundle, so it is rebuilt with RetrofitProvider.getRetrofit(PaymentsEnvironment.getBaseUrl(context)). PaymentSdk does the same for every serviceType except "RECHARGE". The base-URL helper is probably moving to a top-level function in payments.zomato.paymentkit.common. Every caller therefore needs its import switched from PaymentsEnvironment to getBaseUrl, and the call written unqualified. I keep this as a pure call-site update and do not add a compatibility shim on PaymentsEnvironment. A shim would leave two ways to get the URL. The Retrofit instance should be built from the same context and URL as before.

Elsewhere, PaymentSdk reads PaymentsGlobalStore.globalService as a property. Any other users of the old accessors still need a look. A test should check that restoring from savedInstanceState still builds a Retrofit from the context's base URL. The rest of the restore path is unchanged, including the existing cast of "country_id".